The anchor's live screen fails silently in several places. If a chat message fails to send, the typed text is already gone and nothing is shown. If pushing the stream fails, it is retried endlessly with no delay and no feedback. If creating the live room fails, the anchor never hears about it. In a booked live's preview, confirming close leaves the confirmation on screen. After the anchor starts a live from preview, closing still behaves as if it were a preview. The anchor should see every failure, keep unsent text, and get the right close behaviour.

Right now, the send handler in OpenLiveActivity captures msg, clears etContent, and calls mLiveRoom.sendRoomTextMsg. Its onError only logs. The comment says the captured msg exists for the local echo on success, so on failure the anchor's words are simply lost. I'll reuse the captured msg in onError: put it back into etContent and show a toast telling the anchor the send failed and to try later. The input stays cleared up front, so a successful send feels instant. Only the failure path changes. The comment gets updated to say msg is also used to restore the input.

The push callback createRoomCallback is worse. Its onError calls startPush again with the same callback, with no count and no delay, so a persistently failing push URL loops forever and the anchor sees nothing. I don't want to redesign the pusher flow or add a backoff scheduler here. A small counter field, mPushRetry, is the least invasive fix. onError retries while mPushRetry++ < 3. Because the post-increment compares the old value, that gives three extra attempts, and after those a toast tells the anchor to check the network. I need to read that bound carefully in a test, because the fourth failure is the one that produces the toast.

In the login flow, createRoom runs in both LoginCallback branches. When login fails it is still attempted, and after a successful login it runs too. Both CreateRoomCallback.onError bodies are empty. Each gets the same toast saying creating the room failed. I'm keeping the existing "attempt createRoom even if login failed" behaviour. Its failure is just no longer invisible, and the comment changes to say that.

The close confirmation has two paths keyed on mIsPreview. For mode 1 it calls mLivePresenter.closeLive("120") directly. Otherwise it first sends custom command 7 to the room. In mode 1 closePop is never dismissed, so it lingers. I'll dismiss it before closeLive. The other branch I'll leave as it is. The deeper issue is that startLive never changes mIsPreview. An anchor who opens in preview (1) and then starts the live still closes through the preview path, so the room never gets the close notice. Setting mIsPreview = 2 at the top of startLive makes a started live take the notice path. I should probably double-check that nothing else reads mIsPreview after startLive and expects the original value.

Alongside this, LiveFragment should only navigate to the live screen when permissions are actually granted, not in every callback. LiveMessageAdapter should escape the sender name and content before Html.fromHtml, so chat text shows as typed. These are separate concerns, but they belong to the same pass over the anchor flow.

Tests should pin down several things. When sending fails, the input holds the original text again and the failure toast is shown. After repeated push failures, startPush is not called endlessly, and the push-failure toast appears once the three retries are used up. A createRoom error, after either a failed or a successful login, surfaces the room-creation toast. Confirming close in a booked live's preview dismisses the confirmation. After startLive, closing sends the custom command 7 notice rather than calling closeLive directly. The test teardown should restore IM reachability so a simulated outage doesn't leak between tests.